Opening a meta.json that lacks keys like Group ID, Record date, Resource Type, subject species, type, sex and age, or the DublinCore coverage, should not break the editor. Today those fields come back empty. Older or hand-written files should open with sensible defaults, and saving them should still work.

When the loader reads meta.json, it casts the root to a JSONObject and calls get for each key. A missing key yields null, which overwrites the defaults set earlier for p_group_id, p_record_date, p_data_type, the subject species, type, sex and age values, and p_coverage_dub. Those values likely feed combo selections, the date field and the age spinner, so null probably leaves them empty or breaks later code. I will switch those reads to getOrDefault with the current field value as the fallback. That keeps the existing defaults and avoids adding scattered null checks after the fact. Plain text fields such as the title or creator can stay on get. I will update the comment to say which keys keep their defaults.

The test writes a meta.json that holds only the Experiment title. It checks that the age spinner shows 0, fills in the description, and clicks Save. It expects the success message. The saved file should have Group ID "-" and keep the title "Old".